The editor-recommended books screen no longer builds: its calls that open the audio player pass the recent book id under a parameter name the audio launcher does not take. Tapping a book should again open its player at the recent book.

In EditorStrictBooksActivity, two click handlers call startAudioAct with the product id and type. They also pass the named arguments bookId (from recent_book_id), source and sourceType. The launcher's parameter names have probably moved to the snake_case style used by the server beans, with book_id for the book. I say so because the router's video launch is being changed the same way, from stageId to stage_id. If so, the named argument bookId no longer resolves and compilation fails.

The fix is to name the argument book_id at both call sites and keep the value. Passing it by position instead would depend on the parameter order, which is fragile. source and sourceType still need checking against the launcher's signature. Other callers of startAudioAct and startVideoAct across the project need the same rename. A build of the module shows whether every caller is fixed. A quick check should confirm that the recent book id still reaches the player.